The Loading state of the TV grid content names its category field `bundleCustomId`, yet `formPageParamsState` always fills it with whichever category is selected, often not the bundle. Empty already calls the same thing `specialId`. The misleading name invites readers to treat a loading category as the bundle. The Loading field should be named for what it actually holds, matching the Empty state.

In `formPageParamsState` every branch that produces `TvGridContent.Loading` passes `selectedCustomSpecialId`. That covers the case where the paging source belongs to another type, a null source, the source whose id is not the bundle's, and the final fallback. None of these branches passes `bundleCustomId` itself. Calling the parameter `bundleCustomId` is therefore wrong whenever the selected category is a regular one. Meanwhile `TvGridContent.Empty` takes the same value under the name `specialId`. Renaming the Loading field to `specialId`, along with its doc comment, makes the two states consistent and means a consumer can read the category id the same way from either.

This is a pure rename with no change in logic. I update the four call sites here to the new named argument and leave the branching conditions untouched. Any other place that reads `Loading.bundleCustomId`, such as UI code or tests, probably exists and still needs a look, because it will stop compiling until it switches to `specialId`. The compiler will catch those places. A test should confirm that with a non-bundle category selected and a source of another type, the result is Loading carrying the selected id in `specialId`.